In the intervenant-adding procedure on the party-selection window, the first parameter is named as if it were a numeric tiers id, but it is really a whole tiers object. The procedure reads the object's CT_ID and CT_TYPE fields. This misleads anyone reading or calling the procedure, since they may think they can pass a bare id. The wanted outcome is that the parameter's name, in both the two-argument form and the one-argument form, clearly says it carries a tiers object. Behaviour should stay exactly as it is.

Today fWD_pcdAjouteIntervenant takes acces_param_p_wd_iidtiers and passes it through WDParametre.traiterParametreClasse with GWDCclsTiers.class. It then uses the result as a GWDCclsTiers via checkType, reading mWD_CT_ID for ct_id_it and mWD_CT_TYPE for it_type on the intervenant record. The "iid" prefix suggests an integer identifier, but nothing here treats the value as an integer. The parameter is processed and used as a class instance. So the name is wrong, not the behaviour. The doc comment above already says it_type comes from the tiers object's CT_TYPE, which supports the object reading.

The fix I want is a pure rename. I'll change the outer parameter to acces_param_p_wd_objTiers and the local it is bound to from p_wd_iidtiers to p_wd_objTiers, so the "obj" prefix matches how the code uses it. The one-argument overload, which forwards with a default link id of new WDEntier8(0), needs the same parameter rename so the pair stays consistent. I considered also adding a separate overload that takes a raw id and loads the tiers itself. That would change the API surface and add lookup logic the current callers don't need, so I'm keeping the scope to naming only.

Nothing else in the method should move. The arguments passed to traiterParametreClasse besides the first stay as they are. So do the hRaz call, the ex_id_it assignment from vWD_gentIDEX, the it_id_lien assignment from p_wd_iidlien, and the initExecProcLocale/finExecProcLocale pairing. Because Java parameter names are not part of a method's signature, callers passing positional arguments are unaffected. I'll still search the project for any reflective or name-based lookup of the parameter to be sure, but I expect none. I'll leave p_wd_iidlien alone: it really is an id, and its name is accurate.

For testing, the key check is that behaviour is unchanged. Calling the procedure with a GWDCclsTiers should still write that object's CT_ID and CT_TYPE into the new intervenant row. The one-argument form should still store 0 as it_id_lien. Passing a non-tiers value should still be rejected by the class-parameter handling exactly as before. Compiling the whole project confirms no caller depended on the old name.